In CSIPOThread, the if/else that chooses between copying and compressing a recording sits inside a try block, but it is indented at the same level as the try. That hides the nesting and makes the try/finally hard to read. It should be re-indented under the try, with no change in behaviour.

Right now the branch on wp.getTag() == 100 sits inside a try whose finally closes istream. The branch either calls ngafs.copyFile with ".wav" or ngafs.copyWavFile, and then sets success. Its lines start at the same column as the try keyword, so a reader could think the branch runs outside the guarded region. That misreads when the stream is closed. The fix is pure whitespace: indent the whole if/else one more level so it reads as the body of the try. I am not moving the try or changing the branch logic, because the only problem is how it looks. A similar misindented block inside a synchronized section in another file gets the same treatment.

No test is needed beyond the existing ones, since nothing the compiler sees changes. A quick check that the tokens are identical before and after is enough. Any build or style tooling that flags whitespace differences would be the only thing affected.